Several helpers in the shared math utility have names that do not match what they do. The one called "cube" returns a * a. The image helper called "scale" rotates an image about its centre from a cosine and sine. Two others have unclear names. Because of this, callers such as the slime blob read wrongly: its leg-clipping length looks like a sum of cubes, and its frame redraw looks like a resize. I want the helpers and every call site renamed to say what they really compute, with no change in behaviour.

In SlimeBlob, the body image is redrawn through MathUtil.scaleImage in three places. Each call passes transform.m00 and transform.m10. After a texture swap it writes pixels into restPixels. In draw, it runs when the pixels have just changed, and otherwise only when the angle has moved more than 0.001 rad since lastAngle. The helper's own comment calls it a fixed-point transform about the image centre, and the values passed are the cosine and sine of the blob's angle, so the operation is a rotation. In the leg code, the length of each leg ray is MathUtil.sqrt(cube(legX) + cube(legY)). That is only correct because "cube" loops twice and returns the square. Anyone reading this would suspect a bug in the disc-clipping maths.

I am renaming rather than rewriting the helpers. The bodies already do the right thing, and every caller relies on that. Replacing them with Math calls or a new rotation routine would risk small numeric differences in the 24.8 fixed-point path. So cube becomes square, in both its int and float overloads. scaleImage becomes rotateImage, and its parameters become cos and sin. I am also renaming erfInv to asin and choose2o to pairCount while I am in that file. Every caller has to move with it. That includes the three rotateImage calls and the leg length here, plus callers in the level builder, the colliders, the disc, the image utilities and the island map. Some comments elsewhere still say "cube" or r³, and those probably need a look.

Behaviour must stay identical. A test should check that square returns a * a, including negative input. It should also check that rotateImage with cos 1 and sin 0 leaves a small image unchanged. The blob's leg length for a known (legX, legY) should still equal the Euclidean norm.